In the self-stock manage screens tests, the activity that hosts the self-stock page is never shut down after each test. The page keeps asking for quotes after the test ends, even while the test server and probe are being stopped. Each test should shut down every page it opens before its resources are torn down, so tests stay isolated and reliable.

Right now selfStockPage() builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds a SelfStockMainFragment, makes it visible and returns the content view. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. SelfStockMainFragment probably keeps polling for quotes while it is resumed. That means after tearDown() calls server.stop() and gy.close(), the page can still fire requests at a dead server or a closed probe, and that spills into the next test.

I'll keep each controller the helper creates in a list on the test class. In tearDown(), before stopping the server, I'll run pause().stop().destroy() on each one so the fragment gets its normal lifecycle shutdown. The order matters: pages must go down before server.stop() and gy.close(). A test can open several pages, and a list handles that where a single field would not. The list is a fresh instance field for each test, so it never carries controllers across tests. A comment will say why tearDown shuts the pages down.